In SearchResultMoreActivity, the private method that sends a like or unlike for a source is named `loginIm`, which says nothing about liking. Readers expect it to do something with IM login. The method should carry a name that says it sends a like state. Behaviour must not change.

In this activity, `loginIm(sourceId, action)` calls `NetWorks.zan` with the source id and "up" or "concel". Its doc comment already says it sends a like or unlike and posts an event on success. The click handler in the list adapter calls it after updating `item`'s up count and its `iseUserUp` flag, and before swapping the zan icon. The name is the only thing wrong with it. It reads like an instant-messaging login, so anyone tracing the like flow gets misled. NewsMainActivity, SubscribeNewsActivity and SearchResultListActivity each have the same misnamed private helper.

I'll rename it to `sendZan` in all four activities so they stay consistent, and fix any comments that name the helper. I won't merge the four copies into one shared utility. Their event posting differs (NewsMainActivity tags its event "news_main"), so merging them is a separate job. The strings "up" and "concel" must stay exactly as they are. The method is private, so only the two call sites in the adapter need updating. No test needs to change beyond confirming it compiles and a like still toggles the icon and the count.